ConfirmDialogFragment builds its confirmation dialog with AlertDialog.Builder methods under unclear one-letter names (h, p, k, a) and imports StringIds from app.resources. The dialog code should use the standard builder API and the shared resource package, so the other dialog classes read and compile the same way.

Right now onCreateDialog sets the message with builder.h, the OK and Cancel buttons with p and k, and returns builder.a(). Those names are unclear and are not the documented AlertDialog.Builder API. StringIds is imported from app.resources, but AppRateDialog references StringIds from app.res, so this import probably no longer resolves. I'm switching to setMessage, setPositiveButton, setNegativeButton and create, and pointing the import at app.res.StringIds. The behaviour stays the same: same message id, same android.R.string.ok and cancel labels, and the same onPositiveClicked and onNegativeClicked handlers.

I'm not inventing wrappers. I'm matching what DeleteProjectDialogFragment and AppRateDialog are moving to, so every dialog uses one vocabulary. setMessage takes the int resource id directly, so no getString call is needed here. A quick test should confirm that the dialog shows confirm_message and that both buttons route to their handlers.